The list styles for HTML bullet and numbered lists call a helper with an unclear name, vd.d_2.i, before marking or closing each item. That name says nothing about what it does. Each call should point to a clearly named, documented defaults helper, with list rendering behaving the same.

Right now UnorderedListStyle.startItem and endItem each call vd.d_2.i(text) first. After that, startItem drops a zero-width UnorderedMarker at the end of the text, and endItem finds the last marker to place the bullet. The helper's name hides its purpose. The same call sits in OrderedListStyle, and ListTagHandler sets up vd.d_2 in a static block. Fixing one site is not enough; every call site has to change together.

I am pointing each call at app.richtext.Defaults.apply(text) and leaving the marker and span logic alone. The static initializer in ListTagHandler becomes new app.richtext.Defaults(0, 0). I need to check that apply does exactly what the old call did to the Editable. If it doesn't, marker positions could shift. A test should render nested and flat bullet and numbered lists and check that the spans and labels, such as "3.", match what they were before.